The version-update check builds its HTTP client with classes and methods from the cz.msebera Android httpclient library that go by short names like `h`, `g.d`, `s`, `n` and `u`. The code is hard to read and review. It also ties the project to names that the library's documented API does not use, so it may not build against the library as published. The shared SSL socket factory has the same problem. The wanted outcome is that the update check, and the socket factory it uses, are written against the library's documented public class and method names. The fetch behaviour, timeouts and fallback must stay the same.

Today `doInBackground`-side fetching builds a `BasicHttpParams` and applies `TIME_OUT` through two static calls on `g`. It then gets a client typed `h` from `getHttpsClient()` and builds a GET request as `cz.msebera.android.httpclient.client.c.h`. It executes the request with `client.a(request)`, which returns a `u`. From that `u` it reads a status code via `a()` and the body stream via `b()`. `getHttpsClient()` does the same params setup. It then loads an empty `KeyStore` and wraps it in `MySSLSocketFactory`, typed as `n`. It registers an "http" scheme on 80 using `e.a()` and an "https" scheme on 443 using that factory, both through `j.a(new f(...))`. It builds a connection manager of type `impl.conn.a.h` and wraps it in `s`. Any exception falls back to `new s(hcParams)`.

The single-letter names carry no meaning, so the code cannot be checked by reading it. I match each one to the library's documented API by how it is used:
- `g.d` and `g.a` become `HttpConnectionParams.setConnectionTimeout` and `setSoTimeout`.
- `h` becomes `HttpClient`, with `a` becoming `execute`.
- `client.c.h` becomes `client.methods.HttpGet`.
- `u` becomes `HttpResponse`, with `getStatusLine()` and `getEntity()`.
- `n` becomes `conn.ssl.SSLSocketFactory`.
- `j`, `f` and `e.a()` become `SchemeRegistry.register`, `Scheme` and `PlainSocketFactory.getSocketFactory()`.
- `impl.conn.a.h` becomes `impl.conn.tsccm.ThreadSafeClientConnManager`.
- `s` becomes `DefaultHttpClient`, with both the (manager, params) and (params) constructors.

The order in which the two timeouts are set and the values passed stay as they are.

I considered adding a thin wrapper, or moving to `HttpURLConnection`, since the code already leans on a plain stream-to-string helper. Either would change behaviour and widen the change well past a rename. The goal here is only to bind to the real public names. I keep the same library and the same deprecated scheme and connection-manager style. The existing structure and control flow stay identical, so the only risk is a wrong mapping.

`MySSLSocketFactory` has to change alongside this file, because its superclass is the same `n`. Switching it to `SSLSocketFactory` brings in the documented `SSLSocketFactory(KeyStore)` constructor. That constructor probably also declares `UnrecoverableKeyException`, so the subclass constructor's throws clause needs that added. In this file the call sits inside `catch (Exception e)`, so the extra checked exception is already handled by the existing fallback. Other files that use the same short names likely need the same treatment and still need a look.

For edge cases, the fetch path still catches `MalformedURLException` before `IOException`, and both still leave `jsonString` as "". The `getHttpsClient()` fallback still logs and returns a default client built from the timeout params. Only "http" on 80 and "https" on 443 are registered, as before. I keep the fully qualified names for `HttpGet` and `ThreadSafeClientConnManager` inline, as the current code does for their counterparts. This avoids import clashes and keeps the change narrow.

A test should pin down the following. A GET against a local stub server returns the body as `jsonString`. The status code is read from the status line without error. A malformed or unreachable URL yields "". When the socket factory constructor throws, `getHttpsClient()` still returns a non-null client. It is also worth asserting that the client's connection and socket timeouts both equal `TIME_OUT` on the normal path, so a swapped mapping of the two param setters would be caught.